RemoveLruCacheFunction and its sibling classes use opaque type names for the mapping interface, the unit type and its singleton. This makes the code hard to read and to connect to the libraries it uses. The classes should refer to the real RxJava and Kotlin types and leave behavior unchanged.

Right now RemoveLruCacheFunction implements o_2<T, R> and returns s1_2.a after pruning the cache. From how the neighbouring classes use these types, c_2 is plainly BiFunction and e0_2/d0_2 are SingleSource/SingleObserver; o_2 appears in none of them and is taken to be RxJava's Function. The type s1_2 is plainly kotlin.Unit, with s1_2.a as its singleton. So I'll point the import at io.reactivex.functions.Function and return Unit.INSTANCE. The method bodies, the PatchProxy guards and the pe3.p_2 import stay as they are, because only the naming is unclear. I'm not restructuring anything.

The same substitution has to happen together in the sibling files: ClearCacheCallable, LazyLoadCallback, CombinedActionRunner, MemoryStatsObservable, DeferredActionObservable and the footer initializers, which also swap m0_2, k0_2 and the l_2 types for Lambda, Intrinsics and Function1. Leaving any of them behind would split one type across two names. A compile is the main check. A test should also confirm that the function still returns the Unit singleton, so callers that compare against it keep working.